When a like event arrives, the post whose like count and like state get updated is matched by substring, so an event for one post can update a different post whose id merely contains that id. Only the post with exactly that id, ignoring case, should change.

Right now LikeEventListener pulls postId, likeCounts and isLike from the event. In the fragment branch it uses indexOfFirst over postItems, taking the first ClassPostAdapter.Item whose post id string contains postId, ignoring case. In the dialog branch it checks whether dialog.post.id's string contains postId. A substring test is the wrong rule for ids. If postId is short, or is the prefix or suffix of another id, an earlier item in the list can match first. That item then gets the wrong like count, and the real post is never touched. The dialog can also take on another post's count. The fix is to use case-insensitive equals in both places and keep everything else as it is.

Trimming or normalising both sides is not needed. The comment about a null post becoming "null" still holds: with equals, such an item matches only if postId is "null", ignoring case. The comment above indexOfFirst needs to say "equals". A test should put two posts in postItems where one id contains the other, send an event for the shorter id, and check that only the exact match is updated. It should also check a case-only difference still matches, and cover the dialog branch the same way.